The client module no longer compiles against the current JSON and ref APIs. JSON element checks are now functions rather than properties, and creating a ref from a selector no longer infers its record type in ResponseParser. Response parsing should build again, with the same behaviour as today.

ResponseParser checks whether the packet payload is the plain value "null" and, if so, returns a null result without parsing. It then creates a ref in the same context for every extra-ref selector. It reads `isValue` as a property, but elsewhere in the codebase `isValue()`, `stringValue()` and `text()` are now called as functions, so this call site has to follow. The `createRefFromSelector` call in the extra-refs loop no longer gets its type argument from anything, because the result is thrown away. Other call sites handle this by giving an explicit type, such as `records<ARecord>`, so I pass `ARecord` here and add the import.

I don't want to change the behaviour. The null shortcut and the order of extra refs after parsing stay the same, and so does the UserTiming span around them. A test should pin down that a "null" payload still gives a null result, and that the refs from extraRefs still end up in the result context.